The helpers `nullToDash` and `showToast` are imported from many different packages across the app, each with its own copy. Callers should use one shared base-module version so behaviour stays consistent and the scattered duplicates can later be removed.

This activity gets `nullToDash` from app.common.core.ext and `showToast` from app.util.android.core.ext.common. Elsewhere the same two names come from many other packages, including app.client.internal, app.common.ext, app.module.dc.ext and app.branelix.ui.util. The copies probably differ in small ways, and any fix made to one of them misses the rest. The base module already supplies `BaseActivity` to this class, so com.mitara.base.ext is the natural single home. I am repointing these two imports there rather than adding yet another local wrapper.

The call sites stay as they are. Only the import lines change, so it matters that the shared versions have matching receivers and parameters. I still need to check that, including whether `showToast` takes a Context or a string receiver. I leave the other helpers from the old packages, such as `finishExcept`, `onSingleClick` and `toMap`, alone for now. A compile of every touched module is the main check. A small unit test should also fix the dash output of `nullToDash` for null and empty input.